The input method's window and view components import the dependency-injection types (Dependent, DynamicScope, ScopeEventHandler, UniqueComponent, managedHandler, must and related) from the org.norlarix.dependency package. That package does not match the library the project should build against, which publishes them under org.mechdancer.dependency. Every import needs to resolve against org.mechdancer.dependency so the code compiles and links.

The preedit component currently pulls Dependent, DynamicScope, ScopeEventHandler and UniqueComponent from org.norlarix.dependency. It also takes ManagedHandler and managedHandler from org.norlarix.dependency.manager. The same prefix shows up across the other components: UniqueViewComponent, the keyboard, clipboard, emoji, edit, intelligent panel, shortcuts and input-methods windows all import DynamicScope, must or the scope event types from it. The library's real namespace is org.mechdancer.dependency. That makes this a package rename only. The class names and the manager subpackage stay the same, so no call sites or type usages should need to change.

I'll replace the package prefix everywhere rather than adding typealiases or a shim package. A shim would only keep the wrong name around. After the sweep I still need to search the whole project for any leftover org.norlarix reference. That includes fully qualified names, proguard or R8 keep rules, and the build dependency coordinates, and those coordinates probably need a look too. The check is that a clean build resolves every import and that the windows still attach to their DynamicScope at runtime.